Saved reports break when a track's file name contains a comma. After leaving the report screen and coming back, the name gets split into extra entries, and every later mark lines up with the wrong name. Reports should survive revisits intact whatever characters the file names hold.

ReportActivity's saveReport joins trackNames with commas into one preference string, and the restore path splits that string on commas again. A name like "b, c.wav" therefore comes back as two names, "b" and " c.wav". The names list then no longer matches trackPositions position by position, and the report pairs names with the wrong times. The existing comment even warns about this. I could pick another separator, but any character can turn up in a file name, so I'd rather escape each name. Uri.encode percent-encodes the comma, and Uri.decode reverses it exactly. Names without special characters round-trip unchanged. The Arrays import goes away and android.net.Uri comes in. Positions are integers, so their format stays as it is.

The test should save a mark whose name contains a comma followed by a space. It should check that the report text is right on the first open, then close the activity, reopen it with an empty Intent, and assert the same text, "b, c.wav - 01:02:03", comes back from the stored preferences.